In the hostel attendance scanner, the code that records a scanned punch builds the attendance record in a local variable with the generic name "obj". This makes the method harder to read and review. The local should have a name that says what it holds. Behaviour must not change: the same fields are filled with the same values, and the record is stored the same way.

After a scan, this method formats the current time into CurrentTime and logs it. It then builds a HostelUserAttendance and sets the login user id, institute user id and institute id from CommonUtils.GetData. It also sets the unique code in mUnique_code, the punch time, and the in/out flag, which is "1" when rbIn is checked in rgInOut and "0" otherwise. Finally it passes the record to RoomHostelDatabaseManager.setHostelUserAttendanceData, shows a toast and calls updateUI. The only problem is that the local is called "obj", which tells a reader nothing.

I'll rename it to "attendance" and update every use within the method. That covers the six setters and the call that saves the record. This is a purely local rename, so no other file needs to change. I still need to check that no other local or field in this method is already called "attendance", or the rename could shadow it or clash with it. No new test is needed because behaviour stays the same. Any existing check that a scan stores a record with the expected ids, time and in/out value should still pass without changes.